The app-open ad show callback keeps a `firebase` field of type `AuN`, imported from `com.google.firebase`. It is never used for anything. The class only null-checks it after the ad is dismissed or fails to show. This dependency on an unclear type adds noise and coupling. The callback should reset the manager, log, and reload the ad without it, and its behaviour should stay the same.

Right now `AppOpenAdShowCallback` sets `this.firebase` to `AuN.nUH` in its constructor, and the comment says it is always that value. The field does nothing. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the callback clears `manager.ad`, sets `showing` to false, logs, and calls `Objects.requireNonNull(this.firebase)` before reading `Appcontroller.instance` and calling `loadAd(activity)`. The only visible effect of that check is a possible NullPointerException, which would happen only if `AuN.nUH` were null. In that case the reload would be skipped. The type `com.google.firebase.AuN` has an unclear name, and a class named `AuN` elsewhere in the project now means a click listener. So keeping this import is confusing and probably brittle.

I am dropping the import, the field, the constructor assignment and both null checks, rather than swapping in some other Firebase handle. Nothing reads the value, so a replacement would only keep dead weight. The `Objects` import may still be needed elsewhere in the file, so I keep it until I check. I also need to search the project for other readers of `AppOpenAdShowCallback.firebase`, since the field is public. A test should pin down that dismissing the ad or failing to show it nulls `manager.ad`, clears `showing`, and calls `loadAd` with the stored activity.